Billing events are not routed to any session handler, so validated payment and subscription state never reaches the user properties or session context. Billing events should update session storage the same way purchases, experiments and attribution events already do.

The map in EventSideEffectHandler pairs each BigFootEventType with a handler built on the shared sessionStorage. CHANGE_CONTEXT, EXPERIMENT, PURCHASE, ATTRIBUTION, GDPR_CONSENT and PERMISSION all have entries. The BILLING entry is commented out, so nothing in this map handles a billing event. SubscriptionSessionHandler already exists and takes a LocalSessionStore. It writes payment_account and a subscription state map into the user properties, and it writes the same map into the session context. I want BILLING to map to that handler, built the same way as its neighbours.

The handler has to be usable first. It is now internal. Its payment_account value can be null, so saveUserProperties has to accept Map<String, String?>. I still need to check how that method writes a null into the preferences. A test should send a billing event and check that payment_account and subscription are stored, including the case where there is no payment data and the value is null.